The main menu tab cannot open the photo format (print size) screen. Screen number 100 has no case in the tab's screen switch, so any request to show it leaves the user stuck. The photo print flow has to be able to reach the format picker from the tab, and Back has to return from it.

MainMenuTabFragment switches on a screen number to decide which fragment to add to R.id.item_container. Right now 45 adds CheckoutFragment and 101 adds PhotoSourcesFragment tagged "PHOTO_SOURCES", but there is no branch for 100. So asking the tab for the photo format screen does nothing useful. I'll add a case 100 that adds a new PhotoFormatFragment under the tag "PHOTO_FORMAT" and puts it on the back stack under the same name.

Naming the back stack entry, not passing null the way checkout does, probably lets the flow pop back to the format step by name once sources are picked. I should check that whatever sends 100 uses that exact string. I also need the import, and the break that ends case 45 has to stay so it doesn't fall through into the new case. A Robolectric test should check that requesting 100 puts a PhotoFormatFragment on top of the tab, and that Back returns to the previous screen.